The "mark Connecting, then ask the radio for its config with a fresh want_config_id" step is written out twice. One copy runs when the link reports Connected. The other runs when the radio reports a reboot. I want one shared place for this so the two paths stay identical and cannot drift apart.

Today MeshConnectionManagerImpl collects connectionState inside activeSession. When the state reaches Connected and a session exists, it sets the service state to Connecting and sends a ToRadio with want_config_id drawn from Random.nextInt(1, Int.MAX_VALUE). MeshConfigFlowManagerImpl.handleRebooted does the same two things by hand, with its own ToRadio and Random imports. Any future change to the request, such as a different id scheme, would have to be made in both places.

I'll add a suspend requestConfig to the MeshConnectionManager interface, which has no members now. I'll implement it in the connection manager, because that class already holds radioInterfaceService and serviceStateWriter. The collector will call it. handleRebooted will launch connectionManager.value.requestConfig() in its scope and drop the now-unused imports. One ordering detail: in handleRebooted, Connecting is currently set synchronously, before the launch. After the change it is set inside the coroutine. That delay is probably fine, but it needs a look. Tests should check that Connected with a session sets Connecting and sends one request with an id of at least 1, that a null session sends nothing, and that handleRebooted triggers the same request.